The portal binders no longer compile against the current platform binder API. Image calls pass named arguments that the API does not accept, such as drawableId, icon and imageResource. Content pattern data is built with a uniqueId named argument, and some properties are set by outdated names. The ASAP home menu must build again with the same entries, in the same order and under the same availability conditions, with the same item icons and descriptions.

In ASAPHomeBinder, the "zpItemIcon" item passes its drawable to setImageData through a drawableId argument. The menu entries, built after currentListData is cleared, are created as ZPlatformContentPatternData(uniqueId = ...). The other binders call the same setImageData with different parameter names: data, imageResource, icon, url, uri. The API they compile against now expects placeHolderIcon for a drawable, photoURL for a URL and rawData for a uri or bitmap. Properties have also changed form, with hide becoming isHide, and setHide and setScreenTitle giving way to property assignment. So the call sites have drifted from the API and no longer match it.

For this file the fix is small. The icon goes through placeHolderIcon, which is the name the neighbouring binders are moving to for drawables. The pattern data is built with a positional first argument, "Solutions", "Community", "submitTicket", "tickets", "gc" and "liveChat", instead of the uniqueId name, which probably no longer matches the parameter name. Passing it positionally relies on the id staying the first constructor parameter, which I still need to check in the data class. The gating conditions and the order of the adds stay unchanged, and the comment says that order is the menu order.

The other binders need the same renames, and the files not covered here probably need a look too. A test should check two things. The home list should produce these ids in this order for each combination of the availability flags. Each item icon should still show its drawable, now supplied as the placeholder.